Several request helpers in this class use meaningless local and parameter names such as str, str5, token2, valueOf, valueOf2, hashMap, headers2, url1, i, and numbered exception variables like e2 and e3. Names like these hide what each value holds: a response body, a fingerprint, a conversion timestamp, a set of form fields, extra headers, or a request tag. That makes the networking code hard to review and easy to break. I want these names to say what they hold, with no change at all to behaviour, public signatures, request contents or error handling, so the code can be maintained safely.

The class does a lot of request plumbing, and much of it is hard to read because of its names. The synchronous GET and POST helpers read the response into a variable called str. The cookie builder stores the result of getFp() in str5. The link-handling path reads a token query parameter into token2. The GDT conversion report builds its URL from valueOf, its timestamp from valueOf2 and its form fields in hashMap. The four-argument addHeader takes a second header map called headers2, baseGetRequest calls its last argument url1 even though it is passed through as something other than a URL, and postCDNOrOnlineAdOrError takes a bare int i. Several catch blocks use e2 or e3, and outside the sync-result method they do so for no visible reason. None of these names tells a reader what the value is.

My plan is a rename-only pass. Response text becomes body, and the extracted data field becomes dataJson. The fingerprint becomes fingerprint, the query token becomes token, the conversion values become appId, convTime and formParams, the extra header map becomes extraHeaders, the pass-through string becomes tag, and the int becomes type. I choose names from how each value is used: convTime fills the conv_time field, and extraHeaders is applied after the defaults. I could restructure these methods as well, for example by merging the duplicated read-then-inspect logic in the two sync helpers. I am not doing that, because it would mix a behaviour risk into a change that should be mechanically verifiable.

The exception variables need the most care. In the sync-result method, the catch blocks assign to an outer variable e that is used after the try. That is why the numbered names exist there: naming a catch parameter e would clash with that variable. So there I use parseError and readError, and the assignment e = … stays exactly as it is. In the listener callback near the success delivery, and in the verify-code dialog dismissal, I want plain e. For both, I still need to confirm that no enclosing variable or lambda parameter named e is in scope. Otherwise the code will not compile, or in an anonymous class it could shadow something confusingly.

For the conversion report, the comment already warns that the hashed string and the form must use the same muid, conv_time and client_ip values. After the rename, convTime must appear both in the MD5 input and in the conv_time entry, and the form keys and their order of insertion must stay untouched. I will check each replaced occurrence, because a missed one would silently send a mismatched value.

Renaming parameters of public methods like baseGetRequest and addHeader does not affect Java callers, since arguments are positional. A search for reflective or named uses would still be prudent. The private overload of postCDNOrOnlineAdOrError only forwards its argument, so renaming it is local. No other file should need to change.

Since behaviour must be identical, a compile and the existing tests are the main check. If I add tests, they should confirm three things. First, baseGetSyncThrowXmErr still returns a non-JSON body instead of throwing. Second, the conversion form still carries the same conv_time value that went into the hash. Third, in addHeader, extra headers still override a default of the same name and skip entries that fail to apply.